Two tests in the seal-application test class, theApplicantSeesTheRecordsAndTheProgress and anApplicantsOwnApplicationOffersNoApproval, begin with the same navigation. Each opens the form, taps the title's right-hand button, follows into the records screen, and waits until the pending list shows four rows. Having this setup copied in both places makes the tests harder to read and easy to let drift apart. I want that shared entry path written once, so both tests clearly start from the same state while keeping exactly the behaviour they check today.

Both tests call openForm, tap R.id.ll_title_right, follow into GaiZhangShenQingJLActivity, fetch the pending RecyclerView from GaiZhangDaiShenPiFragment, and wait for its adapter to report four items. Only after that do they diverge. One taps tv_baoxiu_zhuangtai to reach the progress screen. The other taps tv_info to reach the info screen. The duplication is exact, so I'll pull it into a private helper that returns the records activity after the wait.

I could have the helper return the pending RecyclerView instead, but the callers still need the records activity, because follow(records, ...) uses it as the origin of the next screen. Returning the activity and letting each test look up the list again with list(records, GaiZhangDaiShenPiFragment.class) is simpler than returning a pair. The second lookup probably returns the same view the helper waited on, since the fragment stays attached. I should still check that list() resolves the current fragment's view and doesn't depend on something created only once.

The wait for four rows has to stay inside the helper. Otherwise rowOf could run against a list that hasn't loaded yet and fail intermittently. The assertions in each test stay exactly as they are. This is a pure refactor, so there are no new tests. The checks that matter are that both tests pass unchanged and that the helper carries a short comment saying it ends with the pending list holding four rows.